In the card list, the extra bottom margin meant only for the last card row also shows up under other cards after scrolling. It stays behind on recycled rows. Only the true last row should have that bottom spacing, however far the list has been scrolled.

Right now the card-row branch of onBindViewHolder sets contentLayout's bottomMargin only when position equals getItemCount() - 1, and does nothing otherwise. RecyclerView reuses views. A row that was once bound as the last card keeps bottomMargin on its LinearLayout.LayoutParams, and it carries that margin into whatever card it shows next. The result is stray gaps in the middle of the list.

The fix is to set the margin on every bind: bottomMargin when the row is last, and 0 otherwise. I could reset it in onViewRecycled or use an ItemDecoration instead, but writing the value every time fits the existing style and touches the least code. The same pattern shows up in ServiceOrderAdapter, OrderAdapter and StaffChipAdapter (there on leftMargin for position 0), so those get the same change. Index 0 here is a header, which is why cards bind at position - 1, so the check on the last position is unchanged. A test should scroll a long list so a view that was last gets rebound, then check that only the final row has a non-zero bottom margin.